Network calls fail today because nothing ever installs the backend on the app config: `remoteApi` stays empty until some network layer sets it, so any code that reads it crashes. The app should always reach its real backend service, with decoded replies and settings for logging and text mode available from the same config.

Right now `AppConfig.remoteApi` is a `lateinit var` typed as the plain `RemoteApi`, and it relies on a network layer to assign it. If that assignment never happens, or happens too late, the first read throws. Callers also can't reach the app's endpoints through it, because the declared type is only the base interface. The `ApiClient` object already builds the `WordAudioApi` lazily from `PeopleHttpClient`'s engine. So I'll turn `remoteApi` into a getter that delegates to `ApiClient.api` instead of adding another place that installs it. I'll also add a `remoteApi()` function for callers that expect a method.

The request layer probably also expects a `networkConfig` and a `recordResult` hook. I'll give it a fixed `NetworkConfig` with debug, logging and text mode all off. `recordResult` stays empty because the app keeps no record of replies. Whatever used to assign `remoteApi` now has to go, and I still need to check for that code. `ApiClientTest` covers four things: a decoded model from a real round trip, the token header being sent, the server's error message path, and the code -2 failure when the backend is unreachable.